The device list query and its siblings read the terminal table through helpers with unclear names such as `f1_2.h`, `b_2.G` and `f0_2`, and import `DateConverter` from a `dates` package, while the insert adapter already takes it from `app.time`. Nobody can tell what these calls do without chasing them. The Room DAO code should use Room's own documented query, statement and cursor APIs and the project's single date converter. Readers can then follow the data layer, and the code keeps building against the Room library. Query results and column handling must stay the same.

Today `DeviceListQuery` holds the prepared query as an `f0_2` and opens the cursor with `b_2.G(dao.database, statement, false)`. It resolves 23 column positions by name through `f1_2.h`, once before the loop, and then reads each row by index into an `ArrayList` sized from `cursor.getCount()`. The structure is sound. The problem is that none of these names say what they do. From how they are used, they are probably Room's `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The `DateConverter` import points at a `dates` package, but the insert adapter already uses `app.time.DateConverter`.

The need is readability and one consistent dependency surface. `DeviceRecordQuery` and the display-side `DeviceQuery` have the same shape and the same helper calls. `TerminalEntityInsertAdapter` binds values through `c5.f_2` with `A0` and `g0`, which are really null and string binds. Fixing only one of these files would leave the data layer half-translated. So I am moving all of them to the Room and SupportSQLite types together: `RoomSQLiteQuery` for the field and constructor parameter, `DBUtil.query` to open the cursor, `CursorUtil.getColumnIndexOrThrow` for each column, and `SupportSQLiteStatement` with `bindNull` and `bindString` in the adapter.

The code itself suggests an alternative: keep the helpers and rename them, or add a thin wrapper with readable names. That only adds a private layer over something the library already provides, and it would need its own maintenance. Calling the library directly is the smaller change and reads the way Room's generated DAOs normally read. I keep the loop, the index-before-loop pattern, the capacity hint and the `false` third argument to `DBUtil.query` exactly as they are. I also keep variable names like `column` through `column23`, and the misleading names in `DeviceQuery` that its comment already explains, so the change stays a pure type and call swap.

The edge cases are about behaviour equivalence. `getColumnIndexOrThrow` throws when a column is missing. I still need to check that `f1_2.h` did the same and did not return -1, otherwise a schema mismatch that used to yield empty values would now fail loudly. Note that `DeviceListQuery` imported `f1_2` from `app.oblanex.transfer` while `DeviceRecordQuery` used `ll.f1_2`. These may not be the same helper, so I need to look at both before assuming identical semantics. I also need to confirm the `dates.DateConverter` and `app.time.DateConverter` methods used further down have the same signatures and conversions, especially for `activeTransferDate` and `registrationDate`.

Beyond the files here, everything that constructs these query classes passes the old query type. The DAO implementations that build the `RoomSQLiteQuery` and hand it in probably need updating. So do any other callers of the adapter's `d` method and any other code still on the old `dates` converter. The adapter still extends `v4.i_2`; whether that base type should also move is a separate question, and I leave it for now. The Room artifacts must be on the compile classpath for the `androidx.room.util` and `androidx.sqlite.db` imports to resolve.

A test should pin down the behaviour against a real in-memory Room database. Insert a few terminals through the insert adapter, including null `orgId`, null `terminalId` and null device fields, then read them back through `DeviceListQuery`. Assert that the row count and order match and that every field round-trips, with null stored as SQL NULL and dates restored intact. `DeviceRecordQuery` should return only the first row when several match. A query missing one of the expected columns should fail in whatever way the old helper did, and that behaviour should be confirmed first.